Two textbook entries in the embedded JSON catalogue in MyData have corrupted "stage" values. One is 苏教版 junior-high biology, which reads "stage=八年级下册". The other is 人教版 senior-high maths, which reads "选修1-初中". Any UI or filter that matches on the stage shows the wrong label or misses these books. Both should carry clean stage names like the neighbouring entries.

MyData holds a large JSON array built by string concatenation. Each object has studyStage, subject, publisher and stage fields. Two stage strings are wrong. The biology entry has a leftover "stage=" key prefix glued onto 八年级下册, probably an editing slip. The maths elective reads 选修1-初中, which mixes an elective name with a school level. The correct label is 选修1-2, matching the elective numbering used in the high-school maths series.

The fix is to correct the two literals in place. Normalizing stages at parse time would hide bad data rather than fix it, so I am not doing that. I should scan the rest of the catalogue for similar "=" prefixes or stray level words, because the same slip may recur elsewhere. A test should parse the JSON and assert two things: no stage value contains "=" or a studyStage word like 初中, and these two specific entries return 八年级下册 and 选修1-2.